Deleting a shuoshuo in the shuoshuo list presenter overwrites the handle of any list request still running, so that request can no longer be tracked or cancelled. The delete call should keep its own handle and leave the list request's handle untouched.

Right now `deleteShuoShuo` assigns the chain built from `getHttpService().deleteShuoShuo(shuoShuoId)` to the shared `subscription` field. The list request also stores its handle there. If a delete starts while a list load is still in flight, the list handle is lost. Any later unsubscribe through `subscription` then reaches only the delete. The list request keeps running and may call back into a view that is gone.

I'm giving the delete call its own field, `deleteShuoShuoSub`, rather than turning `subscription` into a composite. A single extra field is the smallest change that separates the two lifetimes. It also leaves every other user of `subscription` alone. I'm updating the method's doc comment to match.

The new field has to be declared in this class. It probably also needs to be unsubscribed wherever `subscription` is cleaned up, such as on detach, and I still need to check that.

A test should start a list load, then a delete, and check that unsubscribing still cancels the list request.